Sending a SOAP message to an HTTPS partner (port 443) currently replaces the process-wide default SSL socket factory with that partner's keystore. Every later HTTPS call in the application then uses that keystore, whatever it is connecting to. The partner's keystore should apply only to that partner's request. Two related faults should be fixed at the same time. The posted body is converted to bytes with the platform charset, even though the request declares iso-8859-1. And the output stream and connection are left open whenever something fails partway through the exchange.

Today, when `getPortServeur()` is 443, the code builds a keystore path from `certificat.path` (or `/prism_data`) plus the zone name. It gets a factory from `URLTools.getSSLSocketFactory`, then calls `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is static, so from then on every `HttpsURLConnection` opened anywhere in the JVM uses this partner's keystore. Two partners in different zones can also race on it. If loading the keystore fails, the error is only printed and the request goes out with whatever default happens to be set, which may be another partner's.

I want the factory to live only as long as this request. I'll declare `sslSocketFactory` outside the 443 branch so it is still in scope after `url.openConnection()`. If it is non-null and the connection is an `HttpsURLConnection`, I set it on that connection with `setSSLSocketFactory`. I prefer the instanceof check over relying on the port number. Port 443 doesn't guarantee that the URL built in `sbWS` uses the https scheme, and a blind cast could throw. A failed keystore load still leaves the factory null. The request then uses the JVM default, but it is no longer one left behind by another partner. I'll keep the comment beside the factory creation in line with this new behaviour.

The body is read with `IOUtils.toByteArray(inputStreamReader)`, which encodes the characters with the platform default charset. The Content-Type header says iso-8859-1, so on a machine whose default is UTF-8, accented characters are sent as multi-byte sequences and the server reads them wrongly. I'll pass the ISO-8859-1 charset explicitly. I expect `charsetISO88591` is already defined in this class, but I should confirm it refers to ISO-8859-1 and is in scope here. Content-Length is still computed from the resulting byte array, so header and body stay consistent.

For cleanup, `os.close()` and `httpCon.disconnect()` only run if everything before them succeeds. I'll wrap the write and the response reading in a try with those two calls in the finally block. `br.close()` stays inside the try. Tests should check three things. First, after a call to a 443 partner, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged. Second, a body containing accented characters is posted as single ISO-8859-1 bytes, with a matching Content-Length. Third, the connection is disconnected when reading the response throws.